The dynamic IAP manager still talks to the old billing library, while the rest of the game (the game manager, the dynamic IAP config manager, the IAP product entry) is moving to the newer in-app purchase package. Two purchase libraries in use at once means this class won't build against the new one, and pending purchases and subscriptions could be handled differently from everywhere else. Please bring this class onto the same library so that its subscription check and product refresh behave consistently with the other purchase code.

Right now the class imports IapManager, ProductInfo and PurchaseRecord from the billing package. checkSubscriptions asks getSubscriptionProducts for the weekly, monthly and annual skyforce1945 subscriptions. The later product refresh gathers pack IDs from productMap and calls getProducts. Both then read each product's purchase field and, when it is non-null, pass it to processPurchase. Each product gets its own try block, so one bad record doesn't stop the rest. The other callers already use the newer package: queryProducts for lookups, a purchases field on ProductInfo, and consumePurchase to act on a purchase. This class is the odd one out.

I'll move the imports to that same package and map the calls one to one. getProducts becomes queryProducts. getSubscriptionProducts becomes queryProductDetails, which is the subscription-side query. The purchase field becomes purchases, and processPurchase becomes consumePurchase. I'll keep the per-product try/catch and the null check on the record exactly as they are, so the control flow stays the same and only the API surface moves. I'd rather not add a wrapper or adapter, because the other files call the new manager directly and a separate layer here would just be one more thing to keep in sync. Routing subscription records through consumePurchase matches what the other callers do for products, but whether consuming is the right action for a subscription still needs a look against how the new library expects subscriptions to be handled.

Neither loop checks the returned array for null before reading length. Some of the other callers guard against null from queryProducts, so that case needs checking here too. Any remaining references to the old billing package elsewhere also still need a search. A test should stub the manager to return some products with purchases and some without. It should check that consumePurchase runs only for the non-null records, and that an exception on one product doesn't stop the others from being processed.